In the in-app web view, pages opened while extra request headers are configured are not recorded in the activity's navigation history, so back navigation and history tracking skip them. Separately, a title with malformed percent-encoding crashes the page instead of just leaving the title unchanged.

In the URL-loading path of RedirectWebViewClient, when an http or https URL is not a redirect, the code checks `activity.query_webModel.getExtraHeaders()`. With no headers it adds the URL to `activity.dataSet` and loads it. With headers it loads the URL with them but never records it, and the comment states this exclusion outright. `dataSet` probably backs the activity's back stack, so header-based sessions lose their history. I want both branches to record the URL before loading. I keep the two `loadUrl` calls separate because only one of them passes headers. Redirect URLs stay unrecorded as before. I also fix the comment so it matches the new behavior.

Further down, the title is run through `URLDecoder.decode` with "UTF-8", and only `UnsupportedEncodingException` is caught. A malformed escape such as a stray "%" makes `decode` throw `IllegalArgumentException`, which is unchecked and currently escapes the handler. I add it to the same catch so a bad title just skips setting the title. Tests should check that a URL loaded with extra headers lands in `dataSet`, and that a title with a broken escape does not crash.